Each activity currently repeats the same few lines to colour its action bar from the theme, casting the application context and parsing the colour itself. Painting the action bar from the theme should be done in one place, so activities stay short and the colour handling cannot drift between them.

Right now MainActivity's onCreate casts getApplicationContext() to ApplicationContext. It reads themeManager.theme.ActionBarBgColor, parses it with Color.parseColor, wraps it in a ColorDrawable and sets it on getSupportActionBar(). ForumStatisticsActivity has the same block word for word, and other activities probably do too. ThemeManager already owns the theme strings, so it is the natural home for this. I'll give it a method that takes an AppCompatActivity and paints its support action bar. Each activity then makes a single call. I prefer this over a shared base activity class because it keeps the inheritance of each activity as it is.

MainActivity then no longer needs the Color and ColorDrawable imports. The behaviour should not change. A null support action bar would still throw, as it does today, and a malformed colour string still fails in parseColor. A test should check that the action bar background matches the parsed theme colour after onCreate.